The horizon segment mapping in HorizonManager calls its null checks, exhaustive-switch failures and collection helpers through short, cryptic names such as k.d, k.e, k.c, o0.e, o0.q.j.h and o0.q.p.D, and it imports Log2 from a bare support package. Nobody reading it can tell which check is which, and it is out of step with the rest of the app, which is moving to the standard Kotlin runtime names. This file should read and build the same way, using those standard names, with exactly the same mapping behaviour for every segment type.

Today the method that turns incoming horizon segments into VehicleHorizonSegment objects is dense with calls like k.d(value, "clSegment.uuid"), k.e(value, "name") and k.c(type). The message strings make the intent fairly clear: k.d checks an expression result for null, k.e checks a value that is about to be stored as a parameter, and k.c is a plain non-null assertion. The default branches of the ordinal switches throw new o0.e(), and two collection helpers appear, o0.q.j.h(clCategories, 10) to size the category list and o0.q.p.D(clPrilaRiaList, 0) to fetch the first road shield or null. None of these names say what they do, and their package prefixes, whether imported or written in place, are the only clue to their source.

The need is consistency and readability. The other files moving in step with this one are swapping the same helpers for kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Lazy and similar, so the o0 packages are on their way out. If this file keeps importing o0.v.c.k, it will probably stop compiling once they are gone. The Log2 import has to follow too: it now lives under app.support rather than support, which I expect is part of the same package tidy-up, though I should confirm nothing else still reaches for the old path.

I am mapping each helper to its standard equivalent by role rather than rewriting the checks in plain Java. k.d becomes Intrinsics.checkNotNullExpressionValue, k.e becomes Intrinsics.checkNotNullParameter, k.c becomes Intrinsics.checkNotNull, o0.e becomes kotlin.NoWhenBranchMatchedException, and the two collection calls become CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull. Swapping in Objects.requireNonNull or hand-written if-null checks would also remove the odd names, but it would change exception types and messages and drift away from what the other files are doing. The one-for-one swap keeps every message string exactly as it is, including the ellipsised ones such as "dangerousGoodsRestrictio…usGoodsRestrictionEntries", and leaves the control flow alone.

The edge cases are the places where these helpers decide behaviour. A missing road shield list, an empty list, or a shield with no road number must still end in an empty roadNumber; that depends on getOrNull returning null for index 0 on an empty list, just as the old helper apparently did. An unknown ordinal in the segment-type switch, the dangerous-goods switch or the vehicle-restriction switch must still throw and abort the batch. A null segment type, uuid or pathId on the builder must still fail the non-null assertion before the VehicleHorizonSegment constructor runs. The capacity hint of 10 for the category list only affects allocation, not contents.

Nothing about the mapping tables, the DebugFlags.DEBUG_UI branches, or the builder fields changes. The remaining work outside this file is to make sure every other caller of the o0 helpers and of support.Log2 is moved too, and that the Kotlin runtime is on the classpath for this module. I should search the project for any leftover o0 references before the old packages are removed.

A test should pin the behaviour, not the names. I would feed a POI segment whose children include one without a category and check that the child category list skips it; feed a road-shield segment with an empty shield list and check roadNumber is empty; feed a vehicle-restriction segment with no entries and check it is dropped; and feed a builder missing its uuid to check that it throws. If those pass both before and after, the switch is faithful.